The shop's game list still loads its thumbnails through the old com.soldelor.ichampclient.image.ImageLoader helper, while the other shop adapters are moving to a single image-loading helper. Game thumbnails should load through that shared helper, so shop images are handled one way.

Right now ShopGameAdapter imports com.soldelor.ichampclient.image.ImageLoader, and its view holder's setData calls ImageLoader.displayImageRactangleShop with the game's thumb URL and thumbImage. The sibling adapters (ShopCouponTicketAdapter, ShopFreeAdapter, ShopChamsimAdapter) are switching to com.soldelor.ichampclient.libs.ImageManager, which wraps Universal Image Loader and resolves relative paths against the configured image server. If this adapter stays on the old class, the shop screens end up with two loaders, and the old one probably goes away. The old class also shadows the library's own ImageLoader name, so keeping both around would be confusing.

The swap is small. I replace the import and call ImageManager.displayImageRactangleShop with the same arguments, since that method name carries over unchanged. Name, description and everything else in setData stay as they are. I still need to confirm that ImageManager.displayImageRactangleShop exists with a (String, ImageView) signature. I also need to confirm that ImageManager.initialize runs at app start before any list binds. A check should pin down that a game row shows its thumbnail for both relative and full http URLs.